When no speech recognizer is installed, tapping a speak button on the dashboard shows a toast asking the user to install Google speech recognition, but both speak buttons stay disabled. Voice input is then stuck until the screen is reopened. The buttons should become usable again after that failure.

In startVoiceInput I disable both btnSpeakFrom and btnSpeakTo before launching the recognizer intent, and I rely on the result callback to re-enable them. When startActivity throws ActivityNotFoundException, no activity ever runs, so no result ever arrives. The catch block only shows the "Select install google speech recognition first!" toast, and the buttons stay disabled for good. The fix belongs in that catch: re-enable both buttons right after the toast. I also update the comment to say the result callback normally restores the buttons, except on this path.

I prefer this to enabling the buttons before launching. Keeping them disabled while the recognizer is open still prevents double launches. The image flow has the same kind of stuck state when no image is picked, and it is handled the same way. A test should fire startVoiceInput with no activity that resolves the intent. It should then check that the toast appears and that both buttons end up enabled.